The action type with value 2 in the list presenter is called "reply", but it is really the dislike toggle on a row. Next to the separate reply mode, this name misleads readers. Name it after what it does, with no change in behaviour.

Today the presenter has three action codes: typeLike = 1, typeReply = 2 and typeReport = 3. In submitAction, likes and type 2 rows get an early adapter.updateOperation call before the server answers. Reports skip that step because they have no row state. The onLike override sends its fav flag through submitAction with type 2. So type 2 is a toggle on the row, the dislike state, and not a reply. The class also has an isReplyMode flag that controls the login check, so "typeReply" invites people to mix up two unrelated ideas.

I am renaming the constant to typeDislike and keeping its value at 2. The adapter probably switches on that integer, so changing the value would break it. The comment about early row updates needs the same fix. The two call sites are the condition in submitAction and onLike, and I update both. It is odd that onLike maps to the dislike code, and that still needs a look against the adapter. Behaviour must not change. A test should check that onLike still passes 2 to updateOperation early, and that reports still skip that step.